The about screen's customization hooks carry single-letter names: j, l, m, n, o on ConsentAboutActivity, and LatestRelease.b. Anyone overriding them in AboutActivity has to read the base class to learn which controls the logo, the version, the update button, rating or feedback. They should have names that say what they do.

ConsentAboutActivity's onCreate uses j() for the logo drawable and l() to show or hide the version. m() hides the update button when it returns true, and n() and o() hide the rate and feedback buttons. AboutActivity overrides all five and calls LatestRelease.b() in onDestroy to stop a pending release check. The names give no hint of their meaning. The m/n/o polarity is especially easy to get wrong, since m means "already latest" rather than "show update". So I'm naming them getLogoRes, isVersionShown, isLatestVersion, isRateHidden and isFeedbackHidden, and b becomes cancelCheck. I'm keeping the existing true/false meaning instead of flipping to "show" names, so behaviour stays the same.

This is a pure rename. Each override must match the base signature exactly, or the @Override annotations fail the build. Other subclasses or callers of LatestRelease.b probably exist and need a look. A test should confirm the update button is gone when RemoteConfigManager's update URL is empty and visible otherwise.